The quiz, AI chat and mind map screens each read a "summary generation type" extra from their launching intent into a field that nothing in them uses. This unused state should go, so the screens carry no misleading leftovers and are easier to maintain.

In PlayingQuizActivity, initControls reads the "TYPE_GENERATE_SUMMARY" extra into typeGenerateSummary next to videoId, titleVideo and authorVideo. AIChatActivity does the same. MindMapActivity reads "typeGenerate" into typeGenerate. As far as I can tell these fields are only written, never read, so the screens never use this value. Simply deleting the field and its intent read in each activity seems right. Wiring the value into some behaviour would be inventing a feature nobody asked for. Before I delete each field I'll search its class to confirm nothing else refers to it.

The callers that put these extras when starting the screens probably still do so. Leaving them is harmless, because an unread extra has no effect. I'll check whether any other screen reads the extras before deciding whether to clean up the senders too. The other intent reads stay as they are, so no test needs to change. A build plus a quick launch of each screen should confirm the title, video id and language still arrive correctly.